Across the codebase, many methods store a computed value in a local variable only to return it on the next line; examples are hashCode, stampaSQL, toString and various factory-style getters. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In RoleAttribute, getAtom builds a ternary atom through getDomainFactory().getTernaryAtom(this, firstTerm, secondTerm, thirdTerm), assigns it to a local atom, and returns it. hashCode does the same with 31*this.name.hashCode() held in hc. Neither local is read again, logged, or narrowed in type, so each one is just a redundant temporary. The same pattern appears in many other classes, including the predicate hashCode and stampaSQL methods, the TBox range getters and the ABox evaluation results. I'll clean them all in one sweep rather than suppressing the warning.

Inlining keeps evaluation order and values identical. Each expression is computed exactly once, as before. In getAtom, the declared return type is already IAtom, so no cast or typing concern arises. The hashCode comment about only the name mattering still holds, and equals is untouched. No tests need new assertions; the existing suites should pass unchanged. It is worth checking that hash values stay stable wherever they are used, such as the substring of hashCode in OntologyAnnotatedPredicate.stampaSQL.